Across the codebase, API-level checks for Android 13 compare Build.VERSION.SDK_INT against the bare literal 33. This covers the typed Bundle and Intent getters for parcelables and serializables, and the choice of media versus external-storage permissions. The magic number hides which release the branch targets, and it makes these checks hard to search for or audit consistently. I want every such check expressed in terms of the named Android version code for that release. Behaviour must stay exactly the same on every device; only the readability and consistency of the version gates should improve.

In DispatchLambda, several branches pick between the API 33 typed accessors and the older untyped ones. These cover the TelneFen read through IntentExtras.getShowTelneFen, the MoreAppViewModel list through IntentExtras.getMoreApp, the "ASSISTANT" parcelable for TextReferenceBottomSheet, and the "INPUT" AssistantInput for two saved-state paths. Each one gates on `Build.VERSION.SDK_INT >= 33`. The fallbacks use getSerializable or getParcelable with a safe cast, so a wrong type gives null. Nothing about that logic is broken. The problem is only that a bare 33 says nothing about which platform release it means, and the same literal is repeated in many files.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is the value 33, so every comparison keeps the same `>=` bound and the same outcome on every device. I prefer this over wrapping the check in a shared helper, such as an "isAtLeast33" function. A helper would add indirection and a new name, while the platform constant already says what is meant, and lint and readers both recognise it. I'm also not going to fold the branches into BundleCompat everywhere in this pass. Some call sites already route through BundleCompat.getParcelable under the gate and others call the framework getters directly. Unifying them would change the code paths, and this pass should be a pure rename of the condition.

The same substitution applies beyond this file. ActivityResultHandler's "GROUP" extra, SelriTroDetailViewModel, AttachmentPreviewDialogFragment, VipUserOfferViewModel, the storage-permission lists in AiKeyboardPermissionUtils and its extension, CreateKnowledgeSourceDialogFragment, both assistant base view models, PremiumBundleReader, CategoryAssistantsDialogFragment, AddDetailLoginViewModel, AddZensaRioCategoryViewModel, AppBottomSheetDialogFragment and AiChatCategoryDetailViewModel all gate on 33 the same way. Other files probably do too, so a project-wide search for `SDK_INT >= 33` and similar comparisons is worth doing so none are missed. I also need to confirm that each file already imports Build, which it must in order to read SDK_INT. The comments mentioning "API 33" stay accurate and can remain.

Since nothing should change at runtime, tests should pin down the branch choice at the boundary. With SDK 32 the untyped fallback must run, and with SDK 33 the typed getter must. Robolectric-style tests for the null cases should also pass: a missing bundle, a missing key or a wrong type should give null, or an empty list for MoreApp. The permission lists should still return READ_MEDIA_IMAGES on 33 and above, and the read/write external pair below that.